Form instances that were never synchronised, or that changed after their last synchronisation, have to come back as pending sync records when the forms database opens. Otherwise local edits are lost from the sync queue. Nothing in the jobs test class checks this today, so a regression would go unnoticed. I want a test that opens the database the way the module does and confirms that each kind of unsynced instance (new, edited, deleted) gets the matching record. It should also confirm that an instance already in sync gets none.

The database already appears to run a record recovery step on open through a RecoverRecordManager that is handed the sync kit's record repository and a user id. The existing tests in FormsJobsTest cover queries over inserted instances, for example the localized item count, but none covers this recovery. As I understand it, the rule compares syncDate with updateDate. A syncDate of 0 means the instance was never synchronised and should give a CREATE. A syncDate older than updateDate should give an UPDATE, or a DELETE when isDeleted is set. Equal dates should give no record at all. I still need to confirm that rule against the recovery code, because the test will pin it down.

I seed four instances through formInstanceDao so that each case is covered once: i3 never synced, i4 synced before its update, i5 the same but deleted, and i6 up to date. Recovery probably runs once per user, and the app's own opening during seeding has already used "user". So I open a fresh FormsDatabase on the same file name with a RecoverRecordManager for "user2" and scope it to the runBlocking coroutine, which means the work finishes before I assert. Then I close it. The false argument and the empty trailing lambda are the minimal options for the constructor; I'll check what they control before I rely on them.

The assertion maps the seeded rows, in order, to findRecord(uniqueId, objectType, "user2")?.changeTypeCode. It compares that against CREATE, UPDATE, DELETE codes and null. A null for the in-sync row matters as much as the three codes, because it guards against recovery flooding the queue. This is a test-only addition, and no production code needs to change.